In "my_catalogue_selection" mode, the category screen's bottom bar ("Add N product(s)") and its leave-confirmation do not reliably match what is actually selected. The products that get submitted and cleared may be a different set from the one counted. The count, the warning about unsaved items, the clearing on exit or after adding, and the submitted product ids should all reflect the same single selection.

In `onResume`, `CatSelectionActivity` shows or hides `bottomToolbar` and sets the `addButton` count from `AppSession.getInstance().selectedProducts`. Its back handling also decides whether to ask for confirmation from `selectedProducts.isEmpty()`. But `ClearAndExitListener` and `ExitConfirmCallback` clear `selectedProductIds`, and `AddProductClickListener` and `AddToCatalogueClickListener` send `selectedProductIds` as `product_id`. So the session holds parallel selection lists. What the bar counts, what the dialog guards, what gets cleared and what gets posted can drift apart. For example, confirming an exit clears one list while the bar keeps reading the other. I will not try to keep the lists in sync. I will move every reader and writer onto one session list, `selectedProductIdList`. That includes this activity, `SearchInKeywords`, `DispatchListener` and `ActionLambda` (which clear it before add or remove flows), `KeywordSearchResponseListener`, and the confirm callbacks and click listeners. The field in `AppSession` also needs that name.

One edge case: `onResume` null-checks the list, but the back path calls `isEmpty()` directly. This probably relies on the session initialising the list, which still needs a look. A test should pin down a few things. Selecting three products shows "Add 3 product(s)". Confirming exit empties the same list, so the bar is hidden on return. Leaving with nothing selected skips the dialog.